The Shenma product list formats the support count through a standalone filter-package helper, while other product lists use the shared product component. The Shenma rows should get their support count from the same place as the other product lists, so the formatting stays consistent.

Right now ShenmaProductAdapter calls SupportNumBinder.bind with product.getSupportNum() and holder.supportNumView. The other product-list adapters, such as ProductListAdapter, use ProductComponent from component.product for product display. Having a separate binder in the filter package means the support-count text can drift from how the rest of the app shows it. I'm switching this row to ProductComponent.setSupportNum with the same two arguments. The rest of getView is left alone, including the price fallback "暂无报价" and the click listener that is reset on every bind.

I still need to confirm that setSupportNum covers what SupportNumBinder.bind did for zero, missing or very large counts, and whether it hides or blanks the view. Otherwise recycled rows could keep stale text. I also need to check whether anything else still uses SupportNumBinder. A test should bind a recycled row with a count and then without one, and check that the text and visibility update each time.